The install referrer report mixes up its two timestamps: the install-begin time is handled as the referrer click time, and the click time as the app install time. Both timestamps should be sent under their correct meanings so that install-attribution analytics can be trusted.

Today the interactor reads `installBeginTimestampSeconds` into a local called `referrerClickTime` and `referrerClickTimestampSeconds` into one called `appInstallTime`. It then passes them to `serverApi.sendInstallReferrer` in that order. The second argument really carries the install-begin time and the third the click time, but every name along the way says the opposite. The fault is in the naming, not the positions. So I keep the argument order and rename the locals to `installBeginTime` and `referrerClickTime`, matching the referrer API properties they come from. The other obvious fix, swapping the getters under the old names, would move values between server slots. It would also keep the vague "app install time" label. The parameter names on `sendInstallReferrer`, and probably the request field keys, still need a look so they match the install-begin-then-click order.

A test should give the referrer response two distinct timestamps. It should check that the install-begin value arrives second and the click value third. The null-response path and the retry behaviour in the trailing comment are untouched.